The click handler for a discern-history item casts each entry of the activity's history list back to its entity type before reading the image. This cast clutters the code and hides the list's real element type. It should go, with no change in behaviour, so the history code is easier to read.

When an entry in `MyDiscernHistoryActivity` is tapped, `DiscernHistoryItemClick` builds an intent for `DiscernResultActivity`. It looks up `host.activity.historyItems.get(position)`, casts the result to `ScanImageHistoryEntity`, and puts its `getImage()` value under the "key" extra. The cast exists only because the list hands back untyped elements. The cleaner fix is to have `historyItems` declare its element type and drop the cast, not to keep casting at every use. Once the cast is gone, the `ScanImageHistoryEntity` import here is unused and can be removed. The field's declaration in the activity, and anything else that adds to or reads that list, still needs a look to confirm it is typed and holds only these entities.

Behaviour should not change. `position` is still fixed when the listener is built and must still index `historyItems` at tap time. A test should check that tapping a history row starts `DiscernResultActivity` with "key" set to that row's image.